Nothing in the tests checks what the count dialog (script opcode 3104) actually sends. A typed amount that does not fit in a byte, such as 300, must reach the server whole and not cut down. I want a test that fails if that ever breaks.

As I read it, opcode 3104 in ValueHandler.handleScriptOpcode pops the typed count from the string stack and queues an outgoing packet on client.packetWriter. I want to pin that down with a value over 255, because a byte-sized write would look correct for small inputs and quietly garble larger ones. I also want to assert the packet type, PACKET_INT_A, so a switch to a narrower packet shows up. The test goes in this existing test class, next to the other script-stack cases. I leave the handler alone; this is coverage, not a behaviour change.

For setup, I give the client a fresh ServerConnection with a fixed IsaacCipher so the opcode header can be written. I push "300" the same way the other tests drive the stacks: write at the current index, then move stringStackSize by its step. The meaning of those odd multipliers is unclear to me, so I just follow the existing pattern. I also check that the handler returns 1. Then I take the first queued packet, move the buffer offset past the one-byte opcode, and read back an int, expecting 300.